The phone test helper repeats the same "poll for up to 20 seconds, then fail" loop four times, with slightly different intervals and styles, which makes the UI tests slower and harder to maintain. `waitFor` reads the current screen name twice per check, so a screen change mid-check can produce a failure message that doesn't match what was tested. `press` takes an extra trip through the UI thread before waiting for the key to be handled. `store` hard-codes the store data path that the store server also knows. I want one consistent waiting behaviour, faster polling, coherent failure messages and a single owner of the data path.

The helper has four loops that each compute a deadline 20000 ms out, test a condition, sleep and throw an `AssertionError`. These are the startup wait after `Headless.main`, `waitFor`, `waitForNo` and `waitForQuit`. The startup loop sleeps 50 ms and the other three sleep 100 ms. Each loop builds its own failure text inline. The loops differ in their condition, their message and their interval. I'll fold them into one private method that takes a `BooleanSupplier` for the condition and a `Supplier<String>` for the message. The deadline stays at 20 seconds and the interval becomes 50 ms everywhere. The message is built only on timeout, so in `waitForQuit` the `screen()` call in "still running on …" runs only when the test is already failing. The file already relies on `String.join`, so lambdas are fine here.

`waitFor` has a real flaw as well as the duplication. On each pass it calls `screen()` once to build `seen` and again to compare against `screenName`. If the MIDlet switches screens between those two calls, the comparison and the reported text describe different moments, and a timeout can report a state that was never the one tested. I'll read the name once into a local and use it for both. Because the lambda can't assign a captured local, `seen` becomes a one-element array. The failure supplier reads that array, so the "saw …" part still shows the last observed state. `screenName`, `parts` and `part` are never reassigned, so capturing them needs no other change. `waitForNo` and `waitForQuit` simply invert their loop conditions into "done" predicates. The startup condition becomes `running() && access() != null && access().getCurrent() != null`, the negation of the old loop test, and keeps the same short-circuit order so `getCurrent()` is never reached on a null access.

`press` currently wraps `access().keyPressed(key)` in one `onUi` call and then does a second empty `onUi` to wait until the event has been handled. As the existing comment says, the key press goes into the display's event queue. So posting it from the test thread should be enough, and the empty `onUi` afterwards still drains the queue past it. The first round trip only adds latency, and running the enqueue from inside the queue's own thread probably gains nothing. I'm assuming the second `onUi` runs after the posted key event because the queue is FIFO. That is worth confirming against how `onUi` schedules its work. If it isn't true, tests that press and then read the screen at once would become flaky.

`store()` reads the template from the literal `stubs/store/store.txt`. The store server side presumably has to know that same file. I'd rather the server expose the path, as a `DATA` constant on `StoreServer`, and have the helper read from it. That constant has to be added in the server class, and `DATA` must be a `Path`, since it goes straight to `Files.readAllLines`. I'll also look for other hard-coded uses of that path and point them at it.

The edge cases are small. A condition that is already true returns without sleeping. A condition that throws, for example `text()` while the display is being torn down, propagates as before. The deadline check still comes after the condition test, so one last poll happens just past the limit, same as now except in `waitFor`, which checked the deadline first.

No new test is strictly needed, since every UI scenario already goes through these waits and `press`. The existing suite should pass unchanged and somewhat faster. A deliberate `waitFor` on a screen name that never appears would confirm the timeout message names the screen and the last observed text, taken from a single read.